Every SheetDrawing that is created stays in memory for the life of the process, because a static id lookup table keeps a strong reference to it. Long-running applications that create and discard many drawings therefore leak memory. Lookup by id through forId should keep working while a drawing is still in use, and a discarded drawing should become collectable, with forId returning null for it.

Right now the SheetDrawing constructor assigns an id from lastId and puts the instance into the static BY_ID HashMap. forId reads from that map. Nothing ever removes an entry, so the map is a GC root for every drawing ever built. I need the registry to stop owning drawings while keeping forId's contract for live objects. Storing WeakReference<SheetDrawing> values does that, and forId just dereferences, returning null when the key is absent or the referent is gone. A WeakHashMap is the tempting alternative, but it weakens keys, and here the keys are boxed Integer ids held by nothing else, so it would either drop entries at random or never drop them. That makes it the wrong tool.

Dead WeakReference wrappers would still pile up, so I'll sweep entries whose referent is null inside the constructor's existing synchronized block before inserting. That is O(n) per construction, but n stays bounded by live drawings plus whatever died since the last sweep. A ReferenceQueue would be cheaper, but it is more machinery than this needs. Callers of forId should probably be checked to confirm they already handle null. A test should create a drawing, drop it, force GC in a loop, and assert that forId returns null. It should also assert that a drawing still referenced is returned.